The customer info screen, and several other screens showing the same customer data, format dates through app-local helpers. The screens should use the shared library's formatter instead, so date output is defined in one place. The wanted display does not change: the birthday shows as a full Chinese-style date (year, month, day) and the work-start and insurance dates show year and month only. The screen must also keep reading its "customerInfo" argument after the fragment base class's argument field is renamed.

Right now `initData` reads the `CustomerInfo` from the `arguments` field of `BaseFragment`. It fills the birthday through `DateFormatter.formatDateChinese` and the work-start and insurance dates through `DateFormatter.formatYearMonth`. The app-local formatting helpers are probably being retired in favour of the shared library's `FormatUtils`, and the base fragment now exposes the bundle as `args`. So this file has two compile breaks to fix. `PersonInfoFragment`, `LostInfoDialog` and both info handlers use the same helpers and need the same swap. `PersonInfoHandler` also uses the amount helper, which becomes `FormatUtils.formatAmount`.

I could add a thin local wrapper that keeps the old method names. Instead I'll call `formatDateWithPattern` directly with "yyyy年MM月dd日" for the birthday and "yyyy年MM月" for the other two dates. Putting the pattern at each call site makes the shown format obvious, and it leaves only one formatting path. The split between full-date and year-month fields stays the same. I need to confirm that these patterns give the same text the old helpers produced, including zero-padding of month and day.

Edge cases still need a look. I don't know yet how `formatDateWithPattern` handles a null or malformed date string compared with the old helpers. A missing argument still throws, as the existing comment says. A test should check that, for a sample `CustomerInfo`, the birthday view shows the full date, the two other views show year and month only, and a null date does not crash the screen.